The ad adapter classes give their log-tag constants numbered names that do not match each other: TAG9 in the splash adapter, TAG8 in the reward adapter, TAG4 in the interstitial, TAG2 in the percentage strategy and TAG7 in the native feed adapter. The reward adapter also has a flag called rewarded2. The suffixes carry no meaning, they make the classes read as if several tags exist, and they make copying logging code between adapters error-prone. Each class should use a plain, conventional name for its tag, and fields should be named for what they hold. Behaviour and the logged tag strings must stay exactly as they are.

In this splash adapter the only tag constant is TAG9, holding "GromoreTTSplash". It is used in the load-fail and render-fail callbacks, in renderSplash, and in the show, click and close listener methods. Nothing about the number nine means anything here. The class has a single tag, and the suffix just looks like leftover noise. The sibling adapters have the same problem with TAG8, TAG4, TAG2 and TAG7, and the reward adapter also uses rewarded2 for its flag.

I'm going with the Android convention of a private static final String TAG in each class. The constants are private, so the same name in every class cannot clash. Since no class declares a second tag, no suffix is needed to tell tags apart. I'm keeping the tag values as they are, "GromoreTTSplash" here and the matching strings elsewhere, because anyone filtering logcat by those strings would otherwise lose their output. The message texts stay unchanged too, including the leading spaces in " onSplashRenderSuccess" and similar ones. I considered also giving the tag strings a single naming pattern, but that would change what appears in the logs, which is a behaviour change and not the point of this rename.

Every use has to move together, or the class won't compile. Here that means the logging in onSplashLoadFail, onSplashRenderFail (including the adLoadInfo line), renderSplash, onSplashAdShow, onSplashAdClick and onSplashAdClose. In the reward adapter, rewarded2 appears in the field declaration, in the reset inside loadAd, in the assignment inside onRewardArrived for a valid reward, in the check inside onAdClose, and in a comment that names it. All of those should say rewarded. I'll check that no superclass or shared helper exposes a field called TAG. If one did, the new private field would hide it. That still compiles, but I'd want to know about it. The other adapters that change in the same pass still need a look for leftover uses.

This is a pure rename, so a test would only pin down that behaviour is the same. For the splash adapter, each callback should still log under "GromoreTTSplash" and still send the same notifications in the same order. For the reward adapter, onAdClose should still report the play only after a valid reward has arrived, and the flag should still be reset on each load.